The fields in SentenceItem have misleading names. The question type is kept in a field called `index`, the points in one called `position`, and the word item id in one called `defaultValue`. Readers misread what these hold. The names should match what they store, the same way the other Question implementations name theirs.

Right now SentenceItem stores the value from setQuestionType in `index` and returns it from getQuestionType. addPoints writes its argument into `position`, and getPoints reads it back. getWordItemId returns a constant -1 held in `defaultValue`. The behaviour is fine, but the names point the wrong way. `index` and `position` read like offsets into `words` or the sentence, and `defaultValue` hides that it is the word item id. The parameter `i` in setQuestionType and `index` in addPoints add to the confusion. WritingQuestion has the same problem, with `result` holding the question type and `hintLevel` holding points. I'm renaming both classes to `questionType` and `points` so they line up.

This is a rename only. I keep the declarations in the same combined form, so `questionType` and `points` still both start at 0 and `wordItemId` stays -1. Because the parameters now share the field names, the assignments need `this.`, or they would silently assign to themselves. The fields are private, so nothing outside the class should break. Existing tests of getPoints, getQuestionType and getWordItemId should pass unchanged: set then get, and -1 for the id.